On the discovery (FaXian) screen, the goods grid pages in more goods as you scroll, but after a pull-down refresh the paging does not reliably continue from the first page to the end: goods can go missing or repeat. After a refresh the grid should show the first page again, then page on through every good exactly once, as it does on first load, so users can browse the whole catalogue.

The grid under R.id.screen_main pages in goods as it scrolls, and the SwipeRefreshLayout under R.id.swipeRefreshLayout reloads it. My guess is the trouble is paging state the refresh leaves behind: a page counter, a "last page reached" flag, or an in-flight request that is not reset. The next scroll then asks for the wrong page, stops early, or appends rows already shown. The news list, the shop goods tab after a sort, and the followed-shops list share this pattern, so the fix probably lives in common paging code that each screen should reset on refresh. That still needs a look before I touch the fragment.

I want the test to drive the real refresh listener, not call the fragment's reload method. A pull fires the layout's OnRefreshListener, and that is the path users hit. MainPageFragmentTest is getting a package-visible pullDown helper that reads the listener from the layout and waits for HTTP, so I can reuse it here instead of copying it.

The test should pin three counts against the seeded server data. The first full scroll reaches 28 goods. Right after the pull there are exactly 10, which is one page with nothing left over. Scrolling to the last page again gives 28 distinct goods ids. I count distinct ids with a HashSet so that duplicates from a stale page number show up as a wrong count. The grid may also hold non-goods items such as a footer, so I count only items that are ScreenBean.Data.